Several activities use meaningless parameter names such as paramBundle, paramView and paramInt, which makes the code hard to read and review. In the image viewer activity, onCreate and the pager's bindItemView should use descriptive names like the rest of the codebase, with no change in behaviour.

The image viewer activity's onCreate takes its saved state as paramBundle. The adapter's bindItemView takes paramView and paramInt, which it uses to pick the ChatMessage from imageList, build the Type102Message URL and hand the view, along with the progress listener taken from casting it to ProgressImageView, to ImageLoader.displayImage. The names say nothing about what the values are. The same generic names show up in BaseActivity, BaseListViewActivity, ChatImagePhotoAlbumActivity, ChooseReplyActivity and AddContactsToGroupActivity, so I'm cleaning them up together.

I'll use the platform's own names: savedInstanceState for the onCreate bundle, view and position for bindItemView. Other click handlers get v, and the avatar loader's ints become width and height. I'll rename only, leaving bodies, call order and arguments alone. The 2000x2000 request size, the all_black placeholder and the progress listener stay as they are. Java parameter names aren't part of the override signature, so subclasses and callers don't need to change. I just have to make sure every use inside each body is renamed so nothing is left pointing at an old name. No new tests are needed; the project compiling and existing behaviour holding is enough.